Every findViewById call in the app is wrapped in an explicit cast to the widget type. The IDE and lint flag these casts as redundant now that the lookup is generic. The close dialog in MainHomeActivity is one such place. The casts should go everywhere so the code reads cleaner and the warnings stop, with no change in behaviour.

In MainHomeActivity the close dialog inflates R.layout.dialog_close. It then fetches button_yes and button_rate with dialog.findViewById and casts each result to Button before attaching click listeners. Since findViewById became a generic method, the return type is inferred from the assignment target. That makes the casts pure noise, and lint reports them as redundant. Dropping them is the smallest fix. Suppressing the warning would leave the clutter in place.

The edge case is whether Dialog.findViewById is generic in the SDK we compile against. I believe it is, the same as on Activity and View, but I still need to confirm compileSdk. A wrong widget type would still fail as a ClassCastException at runtime, just as it does now. The same cleanup applies in SplashScreenActivity, the content activities, PostItemFragment and RecyclerViewAdapter. A compile plus a quick tap on both dialog buttons is enough to verify it.